Key handlers such as the channel list still refer to the key event type constants for a normal press and a repeat. Those references should go, with every handler and the key dispatcher agreeing on the plain type values, and key behaviour must stay exactly the same.

In `ChannelListView.handleKey`, the selected list acts on a normal press by checking `KeyEvent.TYPE_KEY`, with -5 opening the player tab or switching channel. It acts on a held key by checking `KeyEvent.TYPE_KEY_REPEAT`, looking up the channel for `channelIds[selectedIndex]`. The wider effort probably drops these named references, so this file has to compare against the raw values. The game view dispatches 1 for a normal key and 2 for the first repeat. Its later unhandled repeats are sent as 1 again. So here a press becomes `getType() == 1` and a repeat becomes `getType() == 2`. The only real risk is swapping the two, which would open the player on a long press or skip it on a short one.

The same swap is needed in every other handler and in the dispatcher at once: the remote key item, scroll lists and panels, the scroll menu, the channel popup and URL links. Any file still using the constants would need a look. A test should check that a normal select on the selected channel still opens the player tab. It should also check that a held key's first repeat reaches the repeat branch, and that further repeats fall back to type 1 when that repeat is not handled.